Serializer and descriptor code across the project uses several ad hoc descriptor types, such as Descriptor, ValueDescriptor and StructureDescriptor, in place of the kotlinx.serialization SerialDescriptor. In this file the JSON write-mode and contextual-descriptor helpers still take and return the old Descriptor type. They should use the library's descriptor type consistently so they interoperate with standard serializers and modules.

Right now getJsonKind takes a Descriptor, checks its kind, and maps a PolymorphicKind to WriteMode.POLY_OBJ. carrierDescriptor takes and returns Descriptor. When the kind is ContextualKind.INSTANCE it looks up the captured KClass via DescriptorUtils.capturedKClass, asks SerializersModule.getContextual for a registered serializer, and resolves again if that one is contextual or inline. Its local contextual variable is also typed Descriptor?. Other serializers are being moved to GeneratedSerializer with PluginGeneratedSerialDescriptor and declare their descriptor as SerialDescriptor. These helpers would then receive SerialDescriptor values, so the signatures have to match. I am changing only the declared types and adding the import. Each body only reads kind and passes the descriptor on, so the logic should stay as it is. A parallel wrapper type or casts at call sites would keep two descriptor hierarchies alive. I still need to check that DescriptorUtils.capturedKClass and the contextual serializer's descriptor accept and yield SerialDescriptor. I also need to confirm that callers such as the DispatchingComposableLambda cast compile. A test should pin down that carrierDescriptor with no registration returns the contextual descriptor itself. It should also check that getJsonKind still yields POLY_OBJ for polymorphic kinds.